The message feed's lazy list needs item content that takes two arguments, the item scope and the item's index, and the composable content holder cannot carry that today. It handles only blocks with no parameter or with one parameter. Its item renderer is a Kotlin Function4 taking scope, index, composer and changed. Wrapping that renderer in the holder should let it be invoked with those four arguments and then recompose like the other arities do. That way the feed's messages show up as list items.

Today x70 implements mg1 and ng1. Each invoke sets current.arity and calls the runtime's ComposableLambda. The composer is unwrapped from fh1 to the runtime Composer. Block, the function the runtime actually calls, implements Function2 and Function3. It forwards to the app's block, wrapping the Composer back into fh1 with fh1.of. The runtime checks arity before calling, so Block reports whichever arity the outer invoke set. A held Function4, such as the lazy item renderer that takes scope and index, has no entry point on x70 and no matching invoke on Block. It simply cannot be called through the holder.

I want to extend the same pattern instead of writing a separate wrapper for two-parameter content. That keeps restart-group handling and replacement of the held content in one place. First, x70 implements Function4 with an invoke taking first, second, composer and changed. That invoke sets current.arity to 4 and calls lambda.invoke with both parameters, the unwrapped composer and changed. Second, Block implements Function4 over Object, Object, Composer and Integer. Its invoke casts the held block to Function4 and passes fh1.of(composer). The header comment should list the new shape too. I expect the runtime's lambda accepts a four-argument invoke matching arity 4, but that still needs a look.

A few edge cases matter. Block's arity field is shared and mutable, so a later call with another arity overwrites it, exactly as it already happens between 2 and 3. If the held block is not a Function4, the cast throws a ClassCastException rather than falling back. A test should wrap a Function4 renderer, invoke it with a scope, an index and an fh1, and check that it gets both values and an fh1. After the held block is replaced, the new block should run on the next recomposition.